In the sent-voice-message view holder, `bind` reads the `messageText` field into a local named `textView` and then styles the row through that alias. The name hides which view is being changed. The same method also works on `icon`, `contentGroup` and a time view, so a reader has to trace the alias back to know whether the background, alpha, text or play/download drawable lands on the message text. Rename the local so it clearly names the message text view. Rendering and behaviour must stay exactly the same. This matches the matching cleanup in the sibling sending view holder.

`bind` starts by copying `this.messageText` into a local `textView`. It resets that view to black text and the NORMAL typeface, because views are recycled between rows. It then uses the same local in both branches of the `fileUtils.isNonEmptyFile` check. When the file exists, the view gets `bg_time_record`, the `ic_icon_play_send` compound drawable and full alpha, and its text is `ownerName` or `content` depending on `isNew`. When the file is missing, it gets the disabled background and drawable, a blank run of spaces as text, and 0.3 alpha. Nothing is wrong in behaviour. The trouble is that `textView` is a generic name in a method that also handles `icon` and `contentGroup`, so it is hard to see at a glance which view each call affects.

The obvious alternative is to drop the local and call `messageText` directly. Renaming the local to `messageText` and initialising it from `this.messageText` gets the same readability with the smallest change. It also keeps the single field read at the top of the method, which the sibling `SendMessageViewHolder` cleanup does as well with `timeText` and `statusText`. Shadowing the field with a same-named local is harmless here because the local is only ever read. I need to make sure every former `textView` use is renamed. Any leftover reference would fail to compile, which acts as a useful guard. Only the local alias is touched; the `messageText` field itself keeps its name.

The edge cases to check are the ones the comments already call out. The colour and typeface reset must still run on every bind. The missing-file branch must still set the blank text and 0.3 alpha on the same view, so a recycled row does not keep an earlier playable state. The time-visibility logic in between is not touched. The listeners on `contentGroup` are not touched either.

Since behaviour is unchanged, a test should pin down the visible state of the message text view after `bind`. For a message whose voice file exists, check the text (`ownerName` when `isNew`, `content` otherwise) and alpha 1.0. For a missing file, check the blank text and alpha 0.3. Also rebind a recycled holder from the playable case to the missing-file case and confirm the state switches cleanly.